The PDF viewing screen talks to the PDF viewer library through single-letter names: the builder is `PDFView.b`, its setters are `d`, `m`, `c`, `a` and so on, and the listener types are `a`, `b`, `c`, `d` and `e_2` in package `g`. Nobody can tell from this code which option is set or which callback fires. We want the screen written against the library's documented API, such as `fromFile`, `enableSwipe`, `onLoad`, `load` and `setMinZoom`, with the listener interfaces named for what they do. The viewer must behave exactly as it does now.

The screen builds its viewer in `setupPdfView`. It calls `pdfView.s(new File(fileName))`, gets back a `PDFView.b`, and runs a series of setters on it: `d(true)`, `m(false)`, `c(true)`, `a(0)`, then five listener setters, then `b(false)`, `k(null)` and `l(null)`. It ends with `e()`. After that, `pdfView.R(1f)` runs. The five listener fields implement interfaces named `a`, `b`, `c`, `d` and `e_2`, and their callbacks are also called `a`. Only the error callback already uses a readable name, `onError`. The log strings are the only hint at what each one is: "onLayerDrawn", "loadComplete", "onPageChanged", "onPageScrolled", "onError".

The behaviour is fine. The problem is readability. A reader cannot check whether swipe is on, whether scrolling is horizontal, or which page opens first without a reference that maps the letters to meanings. I want every call to say what it does, so the code reads against the library's public API.

The mapping follows from the argument types, the log messages and the library's known builder. `s` is `fromFile`. `d(true)` enables swipe. `m(false)` turns off horizontal swiping. `c(true)` enables double-tap. `a(0)` sets the default page. `f`, `h`, `i`, `j` and `g` attach the draw, load, page-change, page-scroll and error listeners. `b(false)` turns off annotation rendering. `k(null)` and `l(null)` are the password and the scroll handle. `e()` is `load`, and `R(1f)` is `setMinZoom`. The listener types become `OnDrawListener`, `OnLoadCompleteListener`, `OnPageChangeListener`, `OnPageScrollListener` and `OnErrorListener` from the library's `listener` package. Their methods become `onLayerDrawn`, `loadComplete`, `onPageChanged` and `onPageScrolled`, matching the parameter lists already there.

I could add comments beside the short names, or wrap them in a local helper. But that keeps the code tied to opaque identifiers and doubles the reading work. Calling the real API directly is cleaner and keeps the existing structure: one builder, setters applied one by one, and `load()` last.

The order matters. `load()` has to stay after every setter, or options set later would be ignored. I also update the doc comment that names `s()` and `e()` so it refers to `fromFile()` and `load()`. The null password and null scroll handle stay null, and annotation rendering stays off. `setMinZoom(1f)` stays after setup, as now. The class still needs to compile against a library build that exposes these readable names. That probably means the dependency declaration changes too, and it still needs a look. Any other class that uses the `g` package or the short builder methods has to move at the same time, or the build will break.

For testing, the goal is to pin down that nothing observable changes. Opening a valid file should log "loadComplete" with the right page count and start on the first page. Swiping should scroll vertically, and double-tap should zoom. Zooming out should stop at a minimum zoom of 1. Page-change and page-scroll logs should fire while paging. A missing or corrupt file should reach the error listener and log "onError", and as before nothing shows on screen. If any of these regress, it would show a setter matched to the wrong readable name.